The API model classes use PascalCase property names copied straight from the server JSON, such as Type and Balance on UserWallets.Wallet. Kotlin code should use camelCase properties instead. The wire format must stay exactly the same so that responses still parse and requests still serialize.

Right now Wallet declares Type, Balance, Credit and ApiFailed as constructor properties. Gson maps JSON keys to field names by reflection, so the capitalised names are what tie the class to the server's keys. If I just rename them to camelCase, the keys stop matching. Type is non-null and would come back null. Balance and Credit would silently stay null. I am keeping Gson and putting @SerializedName with the old key on each renamed property, which pins the JSON name while the Kotlin name changes. I am not using a global FieldNamingPolicy because some fields elsewhere, like transactionStatus, are already camelCase and local-only. A policy would also rename those, and mixed classes exist.

ApiFailed, like Balance and Credit, is filled in on the device after the balance call. It still gets an annotation so that any cached or serialized form keeps the same key. Every caller that reads wallet.Balance, Type and the rest has to move to the new names, and the same applies across the other model classes I am converting. A test should round-trip a Wallet JSON through Gson and confirm the PascalCase keys map in both directions.